Many view tests repeat the same measure-and-layout boilerplate at a fixed 1080-wide screen, usually 1920 tall and sometimes 4000 tall. Several define their own identical private `layOut` helper. I want one shared, reusable way to lay out a view in tests so the copies stop drifting apart.

In StartTabTest, the `texts` helper measures the view with exact specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920) before walking the tree for TextView text. The same two calls appear inline in DiscoveryTabTest, FridgeFindsTest, FavoritesFragmentTest and FavoriteSelectScreenTest. Other tests, such as CollectionScreenTest and PlanningTabTest, each declare a private `View.layOut()` with the same body. DiscoveryTabTest and FridgeFindsTest use a 4000 height instead of 1920.

I'll make one `View.layOut` extension that takes an optional height, defaulting to 1920 with the width fixed at 1080. I'll put it under `com.zalravia.app.zalravia.repository` and import it everywhere, then delete the private copies. An optional height is a better fit than a second helper, because the tall-screen callers just pass 4000. The behaviour should stay exactly the same. The existing tests are the check: they should pass unchanged, and the 4000-tall cases should still find their lower text views.